In a text box that offers more options than it has rows for, holding or repeatedly pressing DOWN keeps scrolling the view past the end of the list. The view moves beyond its last useful step, so rows go blank or out of range. The box should stop scrolling at its last step, the same way the arrows do in a box without options. A regression test should hold this in place.

When the box has option labels, the key handler first moves focusIndex through advanceCursor. It then increases cursor, the scroll offset, whenever visibleCount is positive and the number of options from the focus down, optionLabels.length - focusIndex, is larger than visibleCount - cursor. Nothing caps cursor. Each DOWN that leaves the focus "below" the rows, including presses made after focus wraps or sits at the end, pushes cursor further. Arrow scrolling in a box without options already stops at its last step, so the options path is the one that lacks a limit.

The smallest fix is to add cursor + 1 < visibleCount to that condition, so cursor tops out at visibleCount - 1. I could clamp cursor after incrementing it, but an extra guard in the same condition keeps the existing rule intact and matches the bound the plain arrows use. I'll also extend the comment. For the test I'll run runDialog on a thread with 12 options and wait until menuLines exists. Then I sleep long enough for the slide-in, which clears pending keys, and read visibleCount, asserting it is greater than 1. I press DOWN 20 times and record cursor. I press FIRE until the dialog thread ends, and only then assert that cursor equals visibleCount - 1, so a failure never leaves the dialog hanging. The class comment should mention this new scroll case.